ExcelExporterCreator and the other factory creators in com.norroren.timeRecorder are typed with unclear names, a_2 from nj and kj.a_2, for their receiver and parameters. That makes the definitions hard to read and to check against the dependency-injection framework. They should be declared with Koin's real Scope and ParametersHolder types.

Right now ExcelExporterCreator implements Function2<a_2, kj.a_2, ExcelExporter>. Its invoke takes an nj.a_2 receiver named factory and a kj.a_2 argument named it. The null checks use "$this$factory" and "it", which points to the usual Koin factory lambda with a Scope receiver and a ParametersHolder argument. The creator reads neither one. It only checks them for null and returns a new ExcelExporter each time. So the fix is a type-level swap: import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the generic signature and invoke. I am not adding a wrapper or adapter over the unclear types, because that would keep the confusion and add indirection.

The body, the null checks and the shared INSTANCE stay as they are. The sibling creators (OrderRepository, OrderApi, TimeRangePicker, StatTypeStore, TimeRecordPrompt, MonthRangeCalculator) need the same swap. Whatever module registers these creators probably also needs a look so its expected function type matches. A test should resolve ExcelExporter through the Koin module. It should check that resolution succeeds and that two lookups return distinct instances.